The checklist and publish screens still rely on the old threading utility from com.uc.common.util.concurrent to save drafts in the background. We want them on the shared background executor in the com.uc.util.base packages, so the old dependency can go without changing how drafts are saved.

Right now ChecklistAddFragment's confirm handler clones the current PublisherModel from DraftKeys. It hands saveDraftInBackground(model) to ThreadManager.execute and then closes the fragment. PublishFragment does the same thing in two places, once for its exit-persist path and once for saveModel. The only reason to touch this is that ThreadManager lives in com.uc.common.util.concurrent, and we are moving to the com.uc.util.base utilities. I'm switching each call to BackgroundExecutor.execute with the same lambda rather than adding a wrapper. The call shape matches, and the model is still cloned before it crosses threads, so snapshot semantics don't change.

PublishFragment also needs NumberParser's import moved from the number subpackage to text. Other callers of ThreadManager probably exist and still need a grep. A test should confirm the draft is still written off the main thread after close() runs.